After a customer edits their e-mail or occupation and returns to the profile landing screen, the screen goes back to the server to re-read that section, even though the edit screen already knows the value it just saved. The per-section reloads (addresses, e-mail, occupation, phones) are also being dropped from the landing view model in favour of loading the customer as a whole. Wanted: e-mail and occupation edits show the saved value right away and still show the edit confirmation. Address and phone edits reload the customer and confirm. Every row and the sign-out button keep working as before.

Today the landing fragment wires each tappable area to its own subclass of ProfileLandingClickListener: Address, Phone, Email, Occupation and SignOut, each built with the fragment. It also registers four fragment result listeners. Each one calls a narrow view model method (fetchAddresses, fetchEmail, fetchOccupation or fetchPhones) and then showEditConfirmation. The keys "addressUpdatedKey", "emailUpdatedResultKey", "occupationUpdatedResultKey" and "phoneUpdatedResultKey" have to match what the edit screens send.

The need comes from two directions. The e-mail and occupation edit screens are being changed to put the value they saved into the result bundle, so a round trip for those sections is wasted. And the view model is moving to a single fetchUserInformation for the whole customer, so the per-section fetch methods are going away. The address and phone edits still send no value, so for those two keys the only option is fetchUserInformation followed by the confirmation. I keep those as inline lambdas.

For e-mail and occupation I want one result-listener class that reads the bundle and pushes the value into the view model, then confirms. I am not writing two more lambdas for this. The bundle parsing and the view model update are logic worth testing on their own, apart from the fragment. The class takes the fragment and an index, 1 for e-mail and 2 for occupation. To keep the click side in the same shape, I fold the five click subclasses into one ProfileLandingClickListener that takes the fragment and an index. The index runs 0 for address, 1 for phone, 2 for e-mail, 3 for occupation and 4 for sign-out. Both classes reach into viewModel. I narrow it from public to internal so it stays visible inside the module and no longer shows up as public API.

The numbering is the trap here. The two listener classes use different indices for the same section: e-mail is 2 for clicks but 1 for results, and occupation is 3 for clicks but 2 for results. Anyone reading the call sites can mix them up, so each class needs to document its own mapping. An index outside its range should do nothing rather than crash or fall through to another section. I also need to decide what happens when the e-mail or occupation bundle arrives without the expected value. Most likely that means an older or mismatched sender, and falling back to fetchUserInformation is probably safer than showing a blank field. I still need to check how the edit screens name their bundle keys.

Elsewhere, the view model needs fetchUserInformation and setters for the e-mail and occupation sections. Its old per-section fetches probably have to go, along with any callers I find. The e-mail and occupation edit screens must add the saved value to their results. The old click subclasses need removing, and the click tests need a look. The sign-out button's visibility still depends on isCibc, and the customer id row still follows the profile_flag_has_customer_id resource. Neither of those is affected.

Tests should cover several things. Each index of the click listener goes to the right destination, including sign-out. An e-mail or occupation result carrying a value updates only that section of the view model state, makes no fetch, and shows the confirmation. Address and phone results trigger exactly one fetchUserInformation and a confirmation. An unknown index, or a bundle missing its value, is handled without a crash.